The non-business application helper no longer lines up with the shared resource-provider contract. The interface now lets `saveMatchedItem` take a null matched item, persons list and source, and this helper's override still demands non-null values. The texts stream is not typed as the `Single<Map<String, String>>` the contract asks for. The employment-status, occupation and source-of-wealth updates also need to be built against the helper itself. The goal is for this helper to build and behave as before.

Three things are wrong here. First, `ApplicationResourceProvider.saveMatchedItem` now takes `MatchedItem?`, `List<Person>?` and `String?`, and `BusinessOnboardingHandler` already overrides it that way. The helper's override still declares non-null types, so it no longer overrides the interface method. Since this helper only returns `Completable.error(AppException(...))`, accepting nulls changes nothing at runtime. Second, in `getTexts` the result of `zipToPairs(...).map(TextsBuilder(...))` is probably inferred as a type that is close to, but not exactly, `Single<Map<String, String>>`. I cast it and suppress the unchecked warning here rather than retyping `TextsBuilder`, which other callers may rely on. Whether that class can be tightened later still needs a look. Third, inside the `when` that handles option selections, plain `this` probably resolves to an inner receiver from the surrounding block instead of the helper. `EmploymentStatusUpdate`, `OccupationUpdate` and `SourceOfWealthUpdate` should receive the helper, so I qualify `this` as `this@NtbApplicationHelper`.

Other callers of these interfaces are changing alongside this, so there may be further mismatches in this class that I will only find once the build runs. For tests, I want three checks. Calling `saveMatchedItem` with null arguments should still emit the `AppException` error. `getTexts` should still emit a string-to-string map. Selecting an option on `EMPLOYMENT_STATUS`, `WORK_TYPE` or `HOW_TO_ACCUMULATE`, and their second-applicant steps, should build the update with the helper as its owner.